Several of our Robolectric activity tests each carry their own private copy of the same helper. It waits until a TextView with a given id and exact text appears somewhere under a root view, then returns it. The copies are identical, so any fix or tweak to how tests locate rows has to be made in every file, and they can quietly drift apart. I want one shared way to locate such a view, living with the other common test helpers and used by every test that needs it. The tests should keep their current behaviour and results.

Right now CustomReplayActivityTest, ZuoyeActivityTest, VideoListActivityTest and TempLiveActivityTest each define a private static find(root, id, text) and search(view, id, text). find uses TestServer.idleUntil to keep calling search until it returns something, and hands back that view. search walks the tree depth-first. It matches a view whose getId() equals the id, which is a TextView, and whose text equals the string exactly. If the view is a ViewGroup it recurses into the children in order and returns the first hit. The callers pass quite different roots: an activity's decor view, the segment view, the QA fragment's view, a popup window's content view, a section row. Most then climb getParent() once or twice to reach the clickable row.

The problem is pure duplication. Nothing is wrong with the logic itself. TestServer already holds the shared test plumbing: signIn and idleUntil, which find depends on anyway. So a static find there is the natural home, and every call becomes TestServer.find(...). I considered a common base test class instead. But these tests don't share a superclass, and the helper needs no instance state, so a static utility next to idleUntil is simpler and fits how the tests already call TestServer.

The shared version has to behave exactly like the copies. That means the same exact-string match with no trimming or contains, and the same order of traversal, so that "first match" still picks the same row when labels repeat. It should also wait through the same idleUntil, so whatever timeout or failure that method has applies unchanged. Once the helpers go, android.view.ViewGroup is unused in ZuoyeActivityTest, VideoListActivityTest and TempLiveActivityTest, so those imports go too. CustomReplayActivityTest's imports still need a look for the same reason. TextView stays imported where tests still cast to read text.

No new test is needed for the helper itself. The existing scenarios exercise it across decor views, fragments and popups. They include replaying a lesson, answering homework, opening a live room, and downloading materials. If each still reaches the same rows and its assertions pass, the moved helper works like the old copies.